The ads loader module no longer compiles against the current ads-loader components. Their constructor parameters have been renamed to say what each one actually controls, and the config's video-id getter is now properly typed. The module's wiring has to follow these changes so the SDK builds again, without changing behaviour or the dispatchers already chosen.

Right now AdsLoaderModule builds AdsLoaderDBImpl with vastRequestParallel = 20 and backgroundContext = Dispatchers.IO, and passes controllerContext = Dispatchers.Default to the controller service. The per-player loader gets backgroundContext = Dispatchers.IO under a "разобраться" TODO. These names are vague. The 20 is a storage bound, not a parallelism limit, so I pass it as maxStorageSize. The contexts become workingDispatcher, and the loader's one becomes emitSelfEventsDispatcher. I keep every value and dispatcher as it is: this is a rename only, and the TODO stays because the dispatcher choice is still unresolved.

configDB.videoIdGetter.value probably already has the type (Player) -> VideoId?, which would make the unchecked cast redundant. The @Suppress("UNCHECKED_CAST") on currentVideoWatcherFactory then likely has nothing left to suppress; I need to check that before removing it. The controller service now wraps the completed event's raw id in VideoId, so event.videoId is probably a plain value now. A test should confirm that the module wires each component and that a completed event still reaches the controller with the right VideoId.